The constraint helpers (HeadingEndConstraint, HeadingStartConstraint, HeadingMiddleConstraint, BottomFullWidthConstraint) name their ConstrainScope parameter `constrainAs`. That reads like the Compose `constrainAs` modifier, not the scope it receives. The parameter should be renamed to something plainer so the layout code reads clearly.

Each of these constraint objects and classes implements `(ConstrainScope) -> Unit`. The invoke parameter is called `constrainAs`, so the bodies read `constrainAs.end.linkTo(constrainAs.parent.end, 35.dp)`. That looks like a call on ConstraintLayout's `Modifier.constrainAs` rather than an anchor on the scope passed in. I'm renaming the parameter to `scope` in HeadingEndConstraint and in the sibling helpers, HeadingStartConstraint, HeadingMiddleConstraint and BottomFullWidthConstraint, so they all stay consistent.

I could also turn these into extension lambdas so the receiver is implicit. That would change how callers pass them, though. A plain rename keeps the function type and every call site unchanged. Behaviour stays the same: the same anchors link to the same targets with the same 35.dp insets, and the comments still hold. Nothing should name this parameter as an argument label, but a quick project search is worth doing to be sure. Any test only needs to confirm that the layouts still measure and position as before.